The approval-detail screen talks to the HTTP helper, the retry-capable state view and its list adapter through opaque single-letter members such as a_2.b, .a(this), adapter.b(...), adapter.c() and MultiStateView.a. These names don't match the helper's readable API that the other screens are moving to, so the screen is hard to read and falls out of step with them. It should use the same named calls for the request, tag, parameters, callbacks, retry listener and adapter updates. Its behaviour must stay the same: a POST carrying projectId, an empty state when there is no data, and an error state plus a cleared list on failure.

Today loadDetail calls a_2.b(url), then .a(this), .b("projectId", projectId) and .a(callback). The callback overrides two methods, both named a, that differ only by signature. The one taking data and Request handles success. The one taking Call and Exception handles failure: it calls super, sets state 1 and calls adapter.c(). The activity implements MultiStateView.a, and its a(int) triggers loadDetail again. On success it fills the adapter with adapter.b(detail.getProcesses()). None of these names say what they do, and they have to be moved together with the sibling screens.

The riskiest part is choosing the right verb. In the list screen that opens this one, the same helper is also reached through a_2.b, and it goes to post. In the screens that used OkHttpUtils.a, that call goes to get. So b here means POST, and I use OkHttpUtils.post, not get. Picking get would quietly change what the approvalDetail endpoint receives. The other mappings are tag for .a(this), params for .b(key, value) and execute for .a(callback). The two overloaded callbacks become onSuccess and onError, so each @Override binds to the intended method. onError keeps its super call first, so the dialog and base error handling still run before state 1 and the list clear.

Other places have to line up too. Retry becomes onRetry on OnRetryClickListener. The adapter calls become setNewData and clearData. ExaminDetailAdp probably gets these from the quick-adapter base class, but that still needs a look. The flow itself stays as it is: state 2 for null data, state 1 on error, the null check on getProcesses, and the "-- 万" fallback. ExamineAct, which starts this activity with the projectId extra, is being converted alongside it.

A test should pin down four things. First, that opening the screen sends a POST to approvalDetail, tagged with the activity and carrying projectId. Second, that a null response gives state 2. Third, that a failure gives state 1 and an empty adapter. Fourth, that tapping retry issues the same request again.